The splash-screen callbacks copy the `activity` field into throwaway locals (`splash`, `ac`) before using it. This adds noise without purpose. They should use the field directly, and comments should say "activity" consistently. Behaviour must not change: agreeing still navigates home after the delay, and declining still exits.

In `SplashAgreeListener.onClick`, `activity` is copied into a local `splash`. The method then stores `key_agree_policy` as true, posts message 1 to a `SplashHandler` on the main looper with a 2000 ms delay, and dismisses the dialog. `SplashExitListener` does the same kind of copy before calling `finish()`. `SplashHandler.handleMessage` copies into `ac` before it checks `isFinishing()` and launches `HomeActivity`. Each local is read once or a few times and never reassigned, so it is pure indirection. I will drop the locals and reference `activity` directly in all three classes. I will also reword the comment so it says "activity is finishing" instead of "splash".

I am deliberately not restructuring anything else, such as the delay, the ordering of `putBoolean` before posting, or dismiss-then-finish in the exit path. This is a readability cleanup only. The handler's guard on `msg.what == 1` and `!isFinishing()` stays exactly as it is. Existing behaviour tests are enough: agreeing persists the flag and opens home after the delay unless the activity is already finishing, and exit dismisses and finishes.